Modality LUTs whose descriptor gives an entry count of zero are handled wrongly. By convention, zero means 65536 entries. Also, when a modality LUT is written, any rescale intercept and slope already present still win on read. The LUT then gets ignored. Both cases should round-trip correctly.

When the module reads the LUT, it takes tableSize straight from the first value of TAG_lutDescriptor. A stored count of zero is the DICOM encoding for 65536 entries. Today that zero flows through as a zero-length table, so the real LUT data is effectively dropped. It is then capped against the available lut data values. I'll map zero to 65536 right after reading it and before the existing cap, so the "cannot hold more than the data provides" limit still applies. The sibling module and ImageModule get the same treatment so every reader agrees.

On the write path, the else branch builds a modalityLUTSequence but leaves any TAG_rescaleIntercept and TAG_rescaleSlope in place. On read those would take precedence, so the sequence would be silently ignored. I'll remove both elements before building the sequence.

Tests should cover a few things. First, a descriptor with zero and 65536 data values should yield a 65536-entry table. Second, a zero descriptor with fewer data values should still be capped. Third, writing a LUT over a module that had rescale values should read back as the LUT.